The callbacks of the Spotify connection listener name their int parameter inconsistently. It is errorID in the welcome fragment and spotifyPlanId in the results fragment, so readers can't tell what the value means. The parameter should have one accurate, consistent name everywhere it is implemented.

In the welcome fragment, the anonymous SpotifyConnectionListener passed to SpotifyUtils.onLoginActivityResult names the int errorID in both onConnectionSucceed and onConnectionFailed. The results fragment calls its onConnectionSucceed parameter spotifyPlanId. Calling it errorID makes no sense for a success callback, and the two names contradict each other about what the value holds. None of these implementations reads the value. Success calls openAnalysis or openPlaylistProcessor, and failure only unchecks spotifyCheck. So the fix is a rename to spotifyResultCode in both fragments, and it changes no behaviour.

I'm not touching the interface signature or adding a separate error type, because that would be a larger change for no gain. The declaration in SpotifyUtils probably should use the same name too, and I still need to check it and any other implementers. Since this is only a rename, no new test is needed. Existing tests should still pass as long as the code compiles.